The event handler in FileTransferConnection switches on bare numeric codes (40001, 40002, 40003, 40005, 40011, 40012). Anyone reading it has to guess what each number means, and it can quietly drift from the SDK's event definitions. It should say which file-transfer event each branch handles, as the other session handlers should too, without changing behaviour.

Right now the listener's switch on event.getEventCode() matches hard-coded integers. 40001 is ignored and returns. 40002 calls handleSessionStarted and 40003 calls handleSessionStartFailed. 40005 calls handleSessionTerminated. 40011 notifies progressListener.onCompleted, and 40012 reads event.getInfo() as progress. Nothing in the code ties these numbers to their meaning except the comments and the handler names. A typo or an SDK renumbering would go unnoticed. The other handlers (video sharing, call, session) have the same problem, so I'm handling them all the same way, with each switching on its own SDK event class.

I'll use the named constants on FileTransferEvent rather than keeping numbers with comments or adding local constants, because the SDK class should be the single source of truth. I need to confirm that FileTransferEvent defines STARTING, STARTED, START_FAILED, TERMINATED, COMPLETED and PROGRESS, with the same values as these literals. They must also be compile-time constants, or they can't be case labels. I also need to check that FileTransferEvent is imported in this file. Behaviour must not change: each branch still routes to the same handler, and 40001 still returns early. A test should feed each code through the listener and check the same handler fires, including the progress scaling.